Several names on the inventory bag class mislead readers. The byte array that lists a bag's item-menu entries is named as if it were a tab order. The count of rows shown at once is named as if it counted grids. The grid field holding the bag item that sets the backpack's capacity reads like a selection. The method that puts one item in is named like a query, and the all-fit check reads like a membership test. Rename these so each name says what the thing does, with behaviour left exactly as it is.

Bag's javadoc and its uses disagree with its names. tabOrder is documented as the item menu entries, given as indices of MenuScreen's menu words, and MenuScreen fills it per item category. gridCount is set from rows in setSize and used to work out maxScroll. MenuScreen compares it with the cursor's row offset to decide when to scroll, so it means visible rows. canStore does not just test. It calls deposit(item, 1) and so changes the bag. hasAll asks whether a list of ids would fit together. ItemGrid.selected holds the bag item whose restore becomes the capacity, and setItem assigns it. I'll rename these to menuEntries, visibleRows, store, canHoldAll, bagItem and setBagItem. Every rename matches a description already written in a doc comment.

I'm renaming rather than adding wrapper aliases. These are public fields and methods inside one codebase, and keeping two names would only prolong the confusion. The cost is that every reference has to move together. That includes MenuScreen's menu setup and its per-category menus, its scroll check and backpack icon drawing, ItemGrid's bag-item use path, the static comment above actionArgSlots that mentions tabOrder, and BackpackTest and ServicesTest. Other callers of canStore or hasAll probably exist elsewhere, and I need to search for them.

No logic changes. The maxScroll clamp, the capacity formula and the deposit return check stay the same. The existing tests are the check here. They set a bag item and expect capacity 36, 6 rows and maxScroll 3. They expect store to fail on a full cell and the sell-less menu entries to read {5, 9, 6}. All of that should still pass under the new names with no change to the asserted values.